CoreTest builds its own app state before each test. It sets the context, shared preferences and database helper by hand, with a preferences name of its own and no locale setup. The tests should start from the same state MainActivity creates, and the setup should be shared, not copied into each test class.

Right now CoreTest.setUp gets the Robolectric application and assigns MainStatic.context. It opens shared preferences under the name "test" and forces a fresh DBHelper into MainStatic.dbHelper. That differs from the app in two ways. It uses the "test" preferences file where the shared helper will use "MainActivity". It also never calls MainStatic.updateLocaleFromPreference2, so any locale-dependent code under test probably runs differently from the real app. Other Robolectric test classes would likely copy this block and drift further.

I'm moving that initialisation into a shared startApp helper. It mirrors what its comment says MainActivity.onCreate sets up and returns the DBHelper, so setUp reduces to assigning db. The Context and RuntimeEnvironment imports become unused and go. The existing CoreTest assertions should still pass unchanged. That shows the preferences name and the locale step don't break dataset, field or formula behaviour. Other test classes can then adopt the same helper.